The request sites in IndexPresenter, along with several other presenters and activities, pass explicit type witnesses to API.buildRequest, such as API.<JSONArray>buildRequest. The compiler can already infer the type from how the call is used, so these witnesses are noise. Remove them so the calls read uniformly, with no change to what the requests send or how the responses are handled.

Today each call in IndexPresenter (homeindex, likeuser, applytop, adlist) names its type parameter explicitly, for example API.<JSONObject>buildRequest, and then immediately chains .execute with an HTTPCallback of the same type. FilterPresenter already calls API.buildRequest without a witness and assigns the result to a PostRequest<JSONArray>. That suggests buildRequest is generic in its return type and inference works there. When the call is chained straight into execute, though, Java inference does not flow back from the argument of execute into the receiver expression. I need to check how buildRequest and execute are declared. If buildRequest returns PostRequest<T> and execute takes a callback bound to that T, dropping the witness may leave T inferred as Object. Whether the callback still type-checks then depends on execute's signature, probably something like a Callback<T> parameter. I'll confirm that before trusting the edit.

I'm not adding local variables like FilterPresenter's request0. Removing the witness keeps the chained style intact and the edit small. The same cleanup goes into PublishPresenter, DetailActivity and DynamicPresenter. Related tidy-ups go in alongside it: new HttpParams("type", "2") replaces String.valueOf(2), and the diamond operator on ArrayList. None of this should change runtime behaviour, because generics are erased. The real check is that the project still compiles with every callback receiving the expected JSONArray, JSONObject or String. After that, a quick run of each endpoint is enough to confirm responses still parse.